The migration screen crashes when the permission request result comes back with no entries, which can happen when the request is interrupted. Instead of crashing, the screen should treat an empty result as unanswered and ask for the permission again, so migration can still go ahead.

For request code 1, onRequestPermissionsResult reads grantResults[0] right away. If it is granted, startMigration runs. If not, shouldShowRequestPermissionRationale(permissions[0]) decides whether DialogHelper shows the settings dialog or the final else branch runs. When the result arrives empty, the first index throws before any branch is reached, and the code's own comment says as much. The permissions array is probably empty in that case too, so the rationale call would also fail if it were reached.

In several other activities I am putting an early return in front of the check. Here that would leave the user stuck on the migration screen with nothing happening. Instead, I guard both conditions with a length check on grantResults. An empty result then skips startMigration and the settings dialog and falls into the final else, which asks again. Because the guard short-circuits, permissions[0] is never read in that case.

Tests should cover four cases. Empty arrays must not throw and must reach the re-request branch. A grant must still start migration. A denial with no rationale must still show the settings dialog. A denial where a rationale should be shown must take the final else.